The moment, article and club UI tests each lean on a helper class in the moment test package for signing up, opening the community tab, waiting, calling the stub server and starting activities. They also repeat the same "grab the next started intent, check its class, start it" steps by hand. Meanwhile the user tests already have their own helper for the same jobs. I want these tests moved onto the shared user-test helper, so there is one way to sign in, open screens, wait and call the API. A fix to the harness should then reach every suite.

PubActivityTest also has a flaky spot. It idles and then clicks the header button on the article tab, but that click can land before the article form is ready. That needs to be made reliable.

Right now PubActivityTest imports call, openCommunity, waitFor, waitText and windowText statically from Rider, a helper in the moment test package. It defines its own next(), which pulls the next started activity intent off the application shadow and asserts it is non-null. Most navigation steps then check the intent's class name by hand and call Rider.start. Sign-in goes through Rider.signUp(), and API calls wrap APIUtil.getInstance() inside a lambda that only receives a callback. MomentDetailActivityTest, ArticleDetailActivityTest and ClubMomentActivityTest follow the same pattern.

The user test package has a helper, Accounts, that covers the same ground: signedIn(PWD), main(tab), next(from, Class), start, call taking an (api, cb) lambda, awaitTicking, waitText, windowText, row, page, pull and cleanUp. Two helpers doing the same job drift apart, and the per-test "next intent, assert class, start" boilerplate is repeated in every file. I'm folding the moment-side tests onto Accounts rather than growing Rider. Accounts already carries the account setup the user tests depend on, and its next(from, Class) does the class check and the start in one step, so the copied next() and the manual assertEquals on component names can go.

In PubActivityTest, Rider.signUp() becomes signedIn(PWD) and openCommunity() becomes main(1). I'm assuming tab index 1 is the community tab, since that is where addBtn lives; that still needs checking against Accounts. openPub collapses to a click plus next(main, PubActivity.class). newest() and the club creation switch to call((api, cb) -> ...), so the APIUtil import goes away, along with the assertNotNull import that only the local next() used. The crop step uses start directly, because it goes through startActivityForResult and is read off getNextStartedActivityForResult rather than from a normal started intent. Polling moves from waitFor to awaitTicking, and page and pull come from Accounts.

The article tab is the subtle case. The test selects tab 1, idles once, then clicks headerRightBtn and expects the "请填写标题" toast. One idle may not be enough for the article page's fragment to be attached and wired to the header button, so the click can go to the moment form or to nothing. Rather than idling a fixed amount, I'll wait with awaitTicking until R.id.articleTitle is findable in the activity, which is the real precondition. A short comment will say that the article page's form answers the header button.

Further down, the cover and club-picker steps become next(pub, SelectCoverActivity.class) and next(cover, SelectClubActivity.class), so each hop names where it starts from. The final wait for both cover and pub to finish uses awaitTicking. The other moment and article tests need the same migration. Once nothing imports Rider it can probably be deleted, but I'll grep for remaining users first.

The tests should still prove what they proved before. The moment publish test checks that the cropped image uploads to a files URL, the content and pic1 round-trip through getRecommendMoment, and the text appears after a pull on the Recommend page. The article test checks the empty-title toast, the cover and club selection flow, and that the newest moment has momentType "article". The one behavioural tightening is that the toast assertion now runs only after the article form exists.